The helper class AppUtils is hard to read and maintain. Many locals and parameters have terse or noisy names (o1/o2, str1, v, m, p, s, pIntent, dialog1, fTransactionCompat, mySecretKey). The file-extension helper uses raw character codes instead of readable characters. The player broadcast filter spells out action strings that the player view probably already defines. The notification code keeps several builder aliases that hide the fact that it is one builder. I want the class tidied so intent is obvious at a glance. Nothing about its behaviour should change.

AppUtils is a grab-bag of static helpers: null-safe equality, fragment replacement and removal, string encrypt and decrypt keyed on the device's ANDROID_ID, version-string comparison, keyboard hiding, player action broadcasts, building quality rows, loading subtitles, sorting tracks, posting message notifications, parsing the JS version, and a parent-password dialog. The logic in each helper is fine. The problem is how it reads. Names like o1/o2, str, pt, s, z, lang/langs, m, p and dialog1 tell the reader nothing. Names like fragmentTransactionCompat, fTransactionCompat and mySecretKeyFactory are long without saying more.

The change is a pure renaming and cleanup pass, and every rename stays local to its method. Parameter names are not part of a Java method's signature, so renaming equalsNullSafe's arguments to first/second, hideKeyboard's to view, showMessageNotification's to message and showParentPasswordDialog's subscription to subscriptions cannot break callers. In the dialog lambdas I use shownDialog so it no longer looks like a typo for the outer dialog. In showParentPasswordDialog the inner subscription becomes passwordSubscription, which keeps it distinct from the container it is added to.

A few spots go beyond renaming, and I need to check each one is behaviour-neutral. The extension helper calls lastIndexOf with 46, 47 and 92. Those are the char codes for '.', '/' and '\\', so char literals select the same int overload and the results are the same. In observePlayerActions the five hard-coded "com.mimetec.stalkertv.VideoPlayerView.ACTION_*" strings should become the VideoPlayerView.ACTION_* constants. I still need to confirm those constants exist with exactly these values, otherwise the filter silently stops matching. Dropping the (List<String>) cast on the null argument is only safe if no other two-argument overload of observePlayerActions would make the call ambiguous. The shown overloads are just (Context) and (Context, List<String>), but that needs a quick look.

In showMessageNotification, titledBuilder and readyBuilder are just the return values of the fluent setters. NotificationCompat.Builder setters return the same instance, so calling each setter on notificationBuilder and building from it at the end is equivalent. I leave the existing comments about the icon and the argument in place. In the quality rows, wrapping the text in a new StringBuilder before setText is a no-op, so qualityText can be passed directly. In the Glide target, the local that only re-aliases resource can go. The encrypt and decrypt bodies keep the same key derivation, cipher transformation and Base64 flags; only the three key-related locals are renamed.

Lambda parameter renames need care about shadowing. In loadSubtitles, the flatMap parameter becomes track and the inner map parameter becomes path, which reads as what SubtitleLoader yields. Neither collides with context, url, request or httpClient. In the sort comparator, first/second are fresh lambda parameters and do not clash with anything else in that method. In the version-parsing helper, the account lookup result becomes storedJsVersion so it no longer looks like user.jsVersion.

Since nothing should change observably, tests should pin down existing behaviour. equalsNullSafe should return true for two nulls, false for one null, and otherwise follow equals. compareVersionStrings should order versions through padForCompare. The extension helper should return the same results for names with dots, forward slashes, backslashes, and a separator after the last dot. The IntentFilter from observePlayerActions should still match the five player action strings plus the audio-noisy and connectivity actions. An encrypt/decrypt round trip on one device id should still return the input.